The local phone music screen still uses the old field names on PageLoader and AlbumInfo (the pager's sort mode and query, and the album's third title field), while the model classes are moving to clearer names. The fragment has to follow the new names so it compiles and filters as before.

When the fragment filters its albums, it skips every entry when the pager is null, and any null entry. It then reads the pager's mode to pick which AlbumInfo string to test: when the mode is 2 it uses the title, when it is 0 it uses the artist, and mode 1 has its own branch. In onActivityCreated it builds a PageLoader from the selected DeviceStatus's subFlags with 2 and copies filterQuery into the pager. The model fields are being renamed: sortMode becomes type, query becomes value, and title3 becomes title. So the fragment's references have to follow, or it no longer builds.

This is a rename only, so the branch logic and the ordering comment about setSelection stay as they are. Other readers of title3 and these pager fields also have to move. That probably includes SongPageUpdateTask, the iHeartRadio fragments and XmlyProgramAdapter, and each still needs a look for leftover old names. A test should check that mode 2 filters by title and mode 0 by artist, and that filterQuery ends up in the pager's value.